The comment adapters and related view code are full of redundant noise. View lookups like `helper.getView(...)` are cast explicitly to ImageView, CircleImageView, TextView and so on. Some values go into a temporary local only to be returned on the next line. The cleanup should remove this clutter so the code reads more easily and lint warnings stop piling up. Behaviour must not change.

In the comments fragment's item binding, the two VIP badge views come from `helper.getView(R.id.rv_comments_iv_vip)` and `rv_comments_iv_vip2`, each with an `(ImageView)` cast. `getView` is probably generic in the view type, since the neighbouring `CircleImageView` lookup already assigns without a cast, so these casts are redundant. The like task's `doInBackground` also declares `aBResult`, assigns it from `GetDataImpl.getInstance(mContext).likeCommentUrl(gid, item.getId() + "")` and returns it. I can return the call directly.

The same kind of cast appears across SecondCommentAdapter, GameDetailsCommentsAdapter, GameAdapter, DzbGameHorizontalAdapter and CoinFeedBackDialog, so I'll clean those up in the same pass. DownloadUtils.getApkSize has an empty `if (!TextUtils.isEmpty(size))` block, and it can simply return the stored value. Nothing here is worth a behaviour test. The vippic `equals("")` null hazard the comments warn about is a separate issue, and I'm leaving it untouched. What matters is that everything still compiles with inference and the badges, likes and sizes behave the same.